Stopping voice playback crashes the voice screen when playback was started before the card's view had been laid out. In that case there is no spin animation and no item view to reset. Stopping should always work: end any spin, show the paused state, and reset the card's rotation only if the card exists.

Right now `stopPlay` assumes two things. It assumes `rotateAnimator` is running, so it calls `cancel()` on it directly. It also assumes `voiceAdapter.getViewByPosition(currentPos, R.id.content_layout)` returns a view and calls `setRotation(0)` on the result. When the card was not laid out at the moment play started, there is probably no animator, and the adapter returns null for the view. Either call then throws a NullPointerException, so a simple stop crashes.

I'll guard both spots with null checks. I'll keep the rest as it is: clearing `rotateAnimator` to null so the next play spins from 0 degrees, and calling `setPauseView()` every time. I won't try to force a layout or create an animator just to be able to cancel it, because that adds work for no visible result. A test should stop playback with no animator and no bound card, and check that nothing throws. It should also check that the normal case still cancels the spin and resets the card's rotation to 0. `pausePlay` probably makes the same assumptions and still needs a look.